The yes/no confirmation dialogs that cancel a comment upload and delete a post name their click-handler parameters dialog1, dialog2 and dialog12. These numbered names say nothing and vary for no reason. The handlers should use one clear name, so they read the same everywhere.

In CommentProgressCardView, the cancel-upload confirmation sets a positive handler whose DialogInterface parameter is called dialog1. The negative handler calls its parameter dialog2. Both sit next to an outer AlertDialog.Builder that is itself called dialog, so a reader has to check which "dialog" each dismiss() acts on. FeedHeaderView has the same problem in its delete-post confirmation, with dialog12 and dialog1. The numbered suffixes probably exist only to avoid shadowing the builder variable, and they tell the reader nothing.

I'm renaming each lambda parameter to dialogInterface. That name still avoids shadowing and says what the parameter is. I'm not replacing the names with underscores, because each handler calls dismiss() on the parameter. Each lambda has its own scope, so reusing the same name in the positive and negative handlers is fine. The change is a pure rename: the posted bus events, the service and repository calls and the setCancelable(false) setting all stay as they are. No test should need to change, and a compile check covers it.